Several view classes carry fields with meaningless numeric suffixes, like mediaController2 in DanmakuVideoBox, handler2, adapter3, adapter4, footerView3, footerView4 and footerView5. Each class has only one field of its kind, so the suffix hints at a sibling that does not exist. It makes the code harder to read and search, and it invites confusion about which object is meant. The fields should carry plain descriptive names. Behaviour must not change at all: same types, same null checks, same order of calls. This is purely a readability cleanup.

In DanmakuVideoBox the controller is cached in a private field, mediaController2, every time onInfo fires, using getMediaController(). The other methods depend on that cached value. setMediaControllerDanmakuSwitchChecked returns early if it is null. onStarted releases the presenter and hides the danmaku view if it is null, and otherwise uses its anchor view and its index in that parent to place the DanmakuView just below the controller. The presenter-creation path also bails when it is null. The field is the only controller reference in the class, so the "2" suffix tells the reader nothing.

I'll rename the field to mediaController and update every read and write. The name matches the getter the value comes from. The alternative is to drop the field and call getMediaController() at each use site. That would change behaviour, because the code deliberately caches on onInfo, and the comment says onStarted and refreshDanmaku do nothing useful until it is set. A rename keeps those semantics exactly.

I have to check that the superclass VideoBox does not declare a mediaController field that a private field of the same name would hide. Hiding would still compile but would confuse readers. Since getMediaController() is the public access path, a private superclass field is probably harmless, but I want to look before settling on the name. The other classes need the same treatment. PreviewView's handler2 becomes handler. LimitRelatedVideoRecycleView's adapter3 becomes limitAdapter. FeaturePage's footerView3, FollowAnchorListView's footerView5, ShowView's footerView4 and FilmRecycleView's footerView2 all become footerView. ShowView's adapter4 and FilmRecycleView's adapter2 become loadMoreAdapter. In ShowView and FilmRecycleView, showLoading already has a local named adapter, so loadMoreAdapter avoids shadowing it.

No logic changes, so the tests only need to pin down that behaviour is the same. After onInfo with a controller present, the danmaku switch visibility should follow isDanmakuSupported(). onStarted with no controller should hide the danmaku view. The footers should still be added when the task status is 0 and removed otherwise. A clean compile plus a search for any leftover suffixed names covers the rest.